Nearly every activity spells out its own anonymous back-button listener, and each one just pops the current screen through ActManager. The same five-line boilerplate is repeated across login, settings, bill, collection, search and other screens. Every screen should share one back-navigation handler, so the behaviour lives in one place and each screen is shorter.

Right now ActMobileLogin's initData passes initTitleBar a fresh anonymous View.OnClickListener. All it does is call ActManager.instance().popActivity(). ActLogin, ActSuggestion, ActSetting, ActMyBill, ActCollection and others repeat the same pattern, and ActAllSearch wires its tv_back the same way. Since all of these extend BaseActivity, the natural fix is to keep one listener on the base class, popOnClick, that performs the same popActivity call. Each activity then just passes that reference. I prefer a shared field to an initTitleBar overload that defaults the back action, because ActAllSearch attaches the handler to a plain view rather than a title bar, and a field covers both cases.

Once the listener goes, the ActManager import in ActMobileLogin is unused and should be removed. I'll drop the matching imports in the other files wherever nothing else still uses ActManager. The View import may still be needed elsewhere in some files, so I should check each one. A test should confirm that tapping back still pops exactly the current activity.